The App companion's helper that resolves a color resource into an int is called getPlayServicesStatus. The name misleads anyone reading the call sites, because it has nothing to do with Play Services. It should carry a name that says it returns a color, and every caller should be updated.

The helper on App's companion takes a resource id and resolves it to a color int. It prefers the current activity so that activity's theme applies, and falls back to the application context. Call sites like setCardBackgroundColor(App.getPlayServicesStatus(R.color.touming)) in HomeItemAdapter read as if they query Play Services, which makes the code confusing. I'll rename it to getColor, which matches what it does and the familiar Context.getColor convention. The body stays as it is, so resolution and theming behave the same way.

Since this is a rename, the work is mostly updating callers. In this adapter those are defaultTextColor and the card background. The same applies across HomePage, the nav button, tree lists, dialogs, list views and others, including one that reaches it through a local val app = App. Some files still need a look, and I need to catch every reference or the build breaks. A compile is the real check. No behavioral test is needed beyond the existing color rendering staying the same.